Several Robolectric test classes each carry an identical private copy of the same helper that idles the main looper until a condition holds. One class carries a variant that also advances the clock. The tests should share one definition, so a fix or tuning lands once.

Right now HomeDramaTest defines its own static waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper and sleeping 10 ms each pass, then asserts "timed out" if the condition still fails. DramaUnlockTest, StartWiringTest, AdFlowTest and MinePagesTest hold the same body verbatim. AnswerFragmentTest keeps a variant that runs up to 600 steps, calls idleFor 50 ms, and sleeps 5 ms, because its timers and animations need the clock to move. I want one shared utility class in the test package with both flavours under distinct names, so the two behaviours can't be confused.

In each of these classes I delete the local method and its BooleanSupplier import and add a static import of the shared waitFor. Call sites stay untouched. The getMainLooper and shadowOf imports may now be unused in some files and probably still need a check. AnswerFragmentTest moves to the timed variant explicitly. Behaviour stays identical, so the existing tests passing unchanged is the check.